In PhoneLoginModel, the PIN countdown handler sends its tick message as a bare literal 1. A comment is needed just to say the literal matches the countdown message code. If that code ever changes, the send sites silently drift from the handler's check. The message should be sent under its named code.

The handler in PhoneLoginModel decrements mPinCounting, notifies the listener through onUpdateGetPinButtonState, and re-queues itself with sendEmptyMessageDelayed(1, 1000) while the count is above zero. The code that starts the countdown calls mHandler.sendEmptyMessage(1) and then sets mPinCounting to 60. Both places hard-code 1 and rely on it equalling PIN_COUNTING. The comment next to the delayed send exists only to say so. I'll pass PIN_COUNTING at both sites and drop the comment. Renumbering the constant then keeps the sends and the handler's check in step. This is the same cleanup the related activity is getting, where action and message literals are becoming named constants.

Behaviour must not change. The tick order stays the same: queue first, set to 60 second, so the listener's first value is 59. A test should check that after a successful PIN request the listener gets 59 first and the ticks stop at zero.